The `showNotification` method in `WifiNotifier` takes parameters named `i`, `str` and `str2`. These names say nothing about their role, so callers and reviewers have to read the body to learn which string is the title and which is the body text. The parameters should have descriptive names. Behaviour must stay exactly the same.

Inside `showNotification`, `i` is the id passed to `notificationManager.notify`. `str` goes to `setContentTitle`. `str2` goes to both `setContentText` and the `BigTextStyle` big text, and both strings also appear in the debug log line. Nothing in the signature tells a caller that order, and title and text are both `String`, so swapping them would compile without complaint. The existing comment says that reusing a case ID replaces the earlier notification, which makes the integer's meaning important to convey too. I'll rename them to `id`, `title` and `text` and update every use in the body. The log statement, the builder calls and the `notify` call all need to use the new names, or the method won't compile.

The name `pendingIntent` is already fine, so it stays. Java parameter names aren't part of the method's binary signature, so callers such as `postNotification` are unaffected. I won't reorder the parameters or introduce a wrapper type. That would touch every call site for no functional gain. There is no behavioural change to pin down with a new test. If a test exists, it should still check that the title and the text reach their respective builder fields, and that the id is passed through to `notify`.